After editing a shop banner ad and returning to the ad list, a banner link that already begins with "https://" gets "http://" put in front of it and is broken. Returning from the edit screen can also fail when no valid edited position was saved. Returning from an edit should keep secure links as entered and should never break the list.

In onActivityResult for GO_TO_MODIFY_ADV, I read bannerUrl from SharedPreferences. Any non-empty value that doesn't start with "http://" gets "http://" prefixed. An "https://" link therefore becomes "http://https://…". Then I read changePosition with a default of -1 and use it as an index into itemPictureDesVOList. The comment admits this depends on the modify click having saved a position first. If nothing was saved, or the stored index is past the end of a list that hasn't reloaded yet, the lookup probably throws an index-out-of-bounds exception.

My fix has two parts. The scheme check should also accept "https://". I'd rather not rewrite URLs more cleverly, since plain hosts still need the "http://" default. Before the index is used, I check that changePosition is at least 0 and less than itemPictureDesVOList.size(). If it isn't, I return early and change nothing. That seems safer than clamping, which would edit the wrong banner. I also update the comment so it describes this behaviour.

Tests should pin down three things: an https URL survives unchanged, a bare host still gets "http://", and a -1 or too-large position leaves the list untouched without a crash.